The null checks on parameters go through W1.i_2.e, a helper whose name says nothing about what it does. We want them to use the standard Kotlin intrinsics null check by name, so that readers and stack traces show plainly that a parameter is being checked for null.

In WordValidator the callback casts its argument to a String named word. In both branches, mode 0 and the default, it passes word to W1.i_2.e with the label "it" before looking it up in wordSet. The same opaque call guards parameters across the codebase: in EquationException, ItemEntry, FlagGameState and the Compose lambdas. Its role only becomes clear once you know that helper.

I'll switch each call to Intrinsics.checkNotNullParameter with the same label, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, assuming W1.i_2.e really is that check. That still needs a look, and so does whether its message and exception type match. Where W1.i_2.a is used as a null-aware equals, as in WrongResult, it becomes Intrinsics.areEqual. Any leftover W1.i_2 imports, like the one in FlagGameState, get dropped. A test should pass null in each mode and expect the same exception type and parameter name "it". It should also check that listed and unlisted words still get null, "Slovo není v seznamu" and "Not in word list".